The customize-columns list item binding looks up its five id-only views through R.id_2, an odd resource class. Every other generated binding in the project refers to ids the same way. These lookups need to go through the standard R.id class so the bindings resolve against the app's real view ids and each view lands in the correct binding slot.

Right now the static block of ItemCustomizeColumnsListBindingImpl fills sViewsWithIds with R.id_2 constants. It maps the back icon, the icon, the title, the subtitle and the arrow-end view to slots 1 through 5. Slot 0 is the root, and the comment says those slots must match the casts in the private constructor. The class name R.id_2 is unclear. As long as the ids come from it, it is uncertain that mapBindings matches the inflated views, so the fields could end up null or cast wrongly. The fix is to point each entry at R.id and keep the slot numbers unchanged. That leaves the constructor casts valid.

The same R.id_2 reference appears in many sibling bindings, mostly for view2, but also BottomSheetLabelBindingImpl, FragmentDashboardMainBindingImpl and others. Those need the same switch, and further files probably do too. I also need to check that each referenced id really exists in R.id under that exact spelling, including odd ones like view_pdf_seprator. A test should inflate this layout and assert that all five id-only fields are non-null and have the expected view types.